The reading-duration reporter still leans on an older event-config class, an order task and a read-record helper for three small things: the names of the real-time and batched reading-time event topics, the pay-to-free flag of a book, and the book's SHA fingerprint. We want reading time reported without those dependencies, with nothing changing on the wire. The same topics must receive the events, and pay_to_free and the book SHA must keep their current values. Otherwise the server's reading-time and task accounting drifts or breaks.

Today ReadDuration picks its event name in two branches. When realTime is set, it uses ReadEventConfig.AppConfig.EVENT_REAL_TIME and fires BEvent.event with it. Otherwise it first fires an event with a null name, then uses EVENT_NOT_REAL_TIME for a second BEvent call. The params map fills pay_to_free from DrmOrderTask.isPayToFree(bookId). getBookSha hashes the file name through ReadRecord.getBookSha when bookId is empty or "0", and the bookId otherwise. These three owners are probably being retired or moved, so ReadDuration should stop importing them.

I am keeping every call site's shape and only swapping the source. The topics now come from LogTopics.readTimeRtTopic and LogTopics.readTimeTopic. The pay-to-free check goes through PayToFreeHelper.isPayToFree. The SHA comes from a static ReadTask.getBookSha. That returns the lowercase hex SHA-1 of the UTF-8 bytes of the name, and an empty string if hashing throws. I could inline the hashing in ReadDuration, but a static on ReadTask is better because other reading-time code can share it. The realtime flag handling, the order of the two BEvent calls, and the local-file fallback rule all stay as they are.

Several things need checking before I rely on this. The LogTopics values must be the same strings the old EVENT_REAL_TIME and EVENT_NOT_REAL_TIME held, or events land in the wrong stream. The new SHA must match what ReadRecord.getBookSha produced: same algorithm, same encoding, same hex case. If it doesn't, server-side joins by book break. PayToFreeHelper must give the same answer DrmOrderTask did. One edge case: String.valueOf on a null name hashes the text "null", not an empty value. That only matters if filePath can be null for a local book. A test should check three things: the SHA for a known book id and for a local file name, the topic chosen for each value of realTime, and that the pay_to_free string is unchanged for a pay-to-free book and for an ordinary one.